Tests built on the shared Robolectric test base leak state into each other. Screens left open at the end of one test keep their timers running. Those timers post work into the main looper of the next test, which can cause flaky failures. Each test should start clean, with nothing still ticking from the previous one.

Today the base class only has a @Before setup, which resets AmoureuxApplication.KEY, ID and PASS. Nothing runs after a test. Any screen a test launches, such as EcranHome or EcranDeConnexion, stays in the resumed state. Those screens probably start timers when they resume and stop them in onPause. Since onPause never runs, the timers keep posting to the main looper, and the next test's helper that runs the looper until a condition holds can pick up stray work.

I'll add an @After hook that does what Android does when the user leaves the app. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. The screens' own pause logic then stops their timers. I prefer this to hunting down timer handles per screen, because the base class doesn't need to know how each screen works. I still need to check that every screen really stops its timers in onPause. A test should launch a timer-driven screen, end, and show that the next test's looper gets no posts from it.